The user-info helper has some leftover clutter. One line reads the "email" field from the response and throws the result away. The audit-status getter also takes a needless detour through a temporary variable and an explicit cast. This should be tidied so the class reads cleanly, with no change in behaviour.

In the login-response handling, there is a bare call to resultData.getString("email") whose value is ignored. The very next statement calls getString("email") again to decide between email and mobileNum for account, so the stray call does nothing except add noise. It probably could throw if the key were absent, but the following line would throw the same way, so dropping it changes nothing. getAuditStatus casts the SharedPreferencesUtils.getParam result to an Integer local, then casts that back to int. I can return the Integer cast directly and let auto-unboxing produce the int.

Behaviour stays the same, including the -1 default when AUDIT_STATUS is not stored. This is the same kind of redundancy cleanup as in the related adapter and activity classes, so nothing else has to change here. A test should check that getAuditStatus returns -1 with no stored value and returns the stored value once it is set.